Several test classes each carry their own copy of the check for whether a player has completed a hodge_podge_iii advancement. In this test class it is also written out inline. The tests should share one check so that a change to how completion is read only needs to be made once.

In the altar-placement test, completion of "baseadvsilver" is checked by a long inline chain. It gets the player's advancements, looks up the advancement in the server's advancement manager under a "hodge_podge_iii:" ResourceLocation, and reads whether the progress is done. BlockBehavioursTest and ElfQuestAndCollectorTest each have a private helper that does the same thing. The player-construction and item-counting code in the other tests is also duplicated. I'm putting the check in TestPlayers as a package-private static, next to the existing count and holding helpers. I'm not making it a shared base class because these tests already call TestPlayers statically, so a plain static method fits that pattern.

The helper takes only the short name and adds the "hodge_podge_iii:" prefix itself, so callers pass "baseadvsilver". The inline call here becomes TestPlayers.done(placer, "baseadvsilver"). This file's ResourceLocation import may now be unused and needs a look. The assertion should still hold exactly as before, since the lookup is the same.